Across these composable lambda classes, trace hooks and changed-flag updates go through helper names (ComposeTracing, ComposeRuntime, ChangedFlags) rather than the real Compose runtime entry points. In this class that means ComposeTracing and ChangedFlags. The lambdas should call the androidx.compose.runtime APIs directly, with the argument order those APIs expect. Then tracing and recomposition flags behave like the rest of the runtime, and these lambdas read and link consistently with normal compose code.

Right now this Function2 has two paths. In the first, the body runs only when composer.shouldExecute allows it. Around the SheetDefaults.INSTANCE.dragHandle call it wraps ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd, and traceEventStart takes the source-location string first, then the key -254891999, intValue and -1. The default path calls GuidesSearchContent with ChangedFlags.update(1). I want to point these at ComposerKt and RecomposeScopeImplKt in androidx.compose.runtime. ComposerKt.traceEventStart takes the key, dirty flags and dirty1 first, with the info string last. So I have to move the string to the end, not just change the class name. RecomposeScopeImplKt.updateChangedFlags replaces ChangedFlags.update with the same argument, 1. Both new classes need imports.

I leave the shouldExecute condition alone: the body still runs only when it returns true. I also keep the key and the location text for FragmentBottomSheet.kt:47 exactly as they are, so trace output does not change. The sibling lambda classes (PreviewContent, PreviewContent2, ComposeLambda4, ScreenLambda2) need the same switch from ComposeRuntime and ChangedFlags, each with its own key and the same argument reordering. Other callers of the old helpers probably exist and still need a look. A test should check that the trace start and end calls stay paired only when tracing is on, that the key and location string reach the runtime in the right order, and that update(1) still produces the same flags it did before.